The album gallery view has a private helper called createAdapter, a generic name the base GalleryView is probably about to use for its own adapter set-up. The album view should get a distinct, album-specific name so the two cannot clash. Album and theme behaviour must stay exactly the same.

Today AlbumGalleryView has a private createAdapter that builds a fresh AlbumAdapter and sets it on the RecyclerView. It is called once during set-up and again in onThemeChanged, just before updateAdapter, so cells pick up the new theme colours. The name is generic. If GalleryView gains its own createAdapter, which is probably part of the wider work, a private method with the same signature in the subclass would not compile if the parent's is non-private. It would also make it unclear which version runs.

Renaming the album helper to createAlbumAdapter avoids this, and is simpler than making it an override whose behaviour would then depend on the parent's contract. Both call sites have to move to the new name, and the order stays the same: create the adapter, then updateAdapter, so the grid is not left empty. I still need to check for any other uses of the old name. A test should confirm that the grid still shows its albums after a theme change.